The VIP order H5 page needs the channel, device id and brand added to its start address. It also needs to show the app's name. The device info provider gives no way to get either, so the order page cannot build its URL or send the app name.

Today DeviceInfoProvider only exposes single fields such as getChannelId, getDeviceId and getBrand, where getBrand returns Build.BRAND. Every caller would have to assemble the query part itself. I want one method that takes a Context and joins the three values in a fixed order: channel, then device id, then brand. Each value gets a separator taken from StringDecoder, the same way the activity already gets its base URL. The activity then only adds the base URL in front. For the app name I return the application's labelRes rather than a resolved string, so the caller resolves it in its own context. One edge case is that labelRes can be 0 when the label is not a resource. The caller should probably handle that.

The activity now imports DeviceInfoProvider from a different package and calls getInstance() on it, so I still need to check that the singleton accessor and the package match. A test should check that the URL parameters hold the three values in order with their separators, and that the app name resource equals the applicationInfo label resource.